Delegates for the generic recycler adapter override hooks named isForViewType and onBindViewHolder. Those names clash with RecyclerView's own callbacks and make subclasses confusing to read. The hooks should get names that describe what a delegate does, and every delegate should keep compiling and behaving as it does now.

SubtotalDelegate, like every other GenericDelegateAdapter subclass, overrides two protected hooks. isForViewType answers whether an item belongs to this delegate, here by an instanceof SubtotalProduct check. onBindViewHolder receives the typed item, the holder and the payloads, and it ignores the payloads so each update rebinds the whole row. The name onBindViewHolder shadows RecyclerView's callback with a different signature, and isForViewType sounds as if it is keyed on a view type when it is really an item predicate. I am renaming them isForItem and onBindItem. This probably means editing the abstract declarations in GenericDelegateAdapter and whatever code there calls them.

Because these are @Override methods, every subclass has to move at the same time or it stops compiling. That covers MatchDelegate, LegendDelegate, the Classification delegates, the cart delegates and the rest. While touching those files I am also settling the holder methods that have ad-hoc names, such as bindMatch, bindLegend, bindOrder, bindInfo and bindRow, on a single bind name. Those holder classes need the same rename. SubtotalDelegate already calls holder.bind, so only its two signatures change. The behaviour stays identical. A test should check that the adapter still sends a SubtotalProduct to this delegate and binds it whether or not payloads are passed.